The cache-policy type used by requests goes by the unclear name com.android.volley.d_2, with nested enums a_2 and b_2. Callers setting up caching cannot tell which argument is the store policy and which is the read policy. Give the type and its enums readable names so cache setup explains itself.

Today Request keeps a cachePolicy field of type com.android.volley.d_2. It exposes setCachePolicy, an alias setCacheConfig that only forwards to setCachePolicy, and getCachePolicy. RequestSender reads the policy through getReadPolicy and getStorePolicy and compares them with d_2.b_2 values such as DEFAULT and CACHE_NET, and with d_2.a_2.NO_CACHE. So a_2 holds the store policy and b_2 the read policy, but nothing in the names says so. I am renaming the class to CachePolicy, with nested enums StorePolicy and ReadPolicy.

This is a rename only, so behaviour stays the same. I keep setCacheConfig as an alias, because activities such as UnitPartListActivity still call it. Every use of the type has to move with it: RequestSender.send and its cache checks, the execute overloads in BaseActivity and BaseFragment, and the activities that build policies with a store value, a read value and a number. Those that import d_2 need the new import. A clean build is the real test, plus a check that CACHE_NET still hands over the cached answer before the network call.